On a phone with no Play Market app installed, using the game's offer to rate it fails, because the market link has nothing to open it and the activity start throws. Players without the store app should land on the game's Play Store web page in their browser. Players who do have the store should still get the market link as today. Separately, the card-tapping tests should press cells where the card is actually drawn, so that they check the real touch targets.

Right now `startGooglePlay` in `AndroidGame` starts a single `ACTION_VIEW` intent with a `market://details?id=` URI built from `getPackageName()`. When no activity resolves that scheme, `startActivity` throws `ActivityNotFoundException` and nothing catches it. I'll wrap the call and, only in the catch, start a second `ACTION_VIEW` for the https Play Store details page with the same package id. I prefer this to resolving the intent up front, because it keeps the normal path unchanged (the existing test still expects the market URI first) and it reacts to the actual failure. If no browser exists either, the second start would still throw. I'm leaving that alone for now.

In `LotoGameTest`, the rate test already checks the market intent. By default Robolectric doesn't enforce resolution, so I'll turn on `checkActivities(true)` on the application shadow and register a `ResolveInfo` only for the browser intent. Then the market intent fails and the fallback is the one that starts. I set `Settings.rateCount = 9` so the rate prompt appears again after `botWins()`, tap through it at (480, 700) and then (480, 995), and assert that the started intent's data is the https URI.

The card taps in this file use a 106-pixel grid centred at 53. But the colour assertion already samples at `called * 102 + 72`, 1333, so the taps miss the drawn cells. I'll move the taps onto the 102 grid: row one at y 1333 for the single-cell test, and y `996 + row * 102` for the full-card win. After marking every number in the full-card test, I also tap the first number of row one again before letting frames run. This probably pins down that tapping an already-marked cell doesn't get in the way of the win being detected.